When a device's QR code is scanned to bind it remotely, the code is accepted if it is 12 hex digits once surrounding whitespace is trimmed and it is upper-cased. The bind request, however, gets the raw scanned text, which may still carry spaces or lowercase letters. Binding should use the normalized 12-digit code, so that a scan the app accepts also binds correctly.

In onActivityResult, for the toZxing request with RESULT_OK, I read SCAN_RESULT into sn. Validation runs on sn.trim().toUpperCase() against ^[0-9A-F]{12}$, yet bindRemoteDevice receives sn unchanged. So " 00a1b2c3d4e5 " passes validation, and the SDK then gets the padded lowercase string. The existing comment even documents this mismatch. The fix is to pass the trimmed, upper-cased value to bindRemoteDevice, and to reword the comment so it says the binder receives the normalized form.

I could store the normalized value in a local variable before the check, but that would mean restructuring the null check. Repeating sn.trim().toUpperCase() in the call is the smallest change and keeps the null guard as it is. A null result or a non-matching result still shows error_invalid_qr_code. A test should feed a padded, lowercase 12-hex-digit scan and assert that bindRemoteDevice gets the exact upper-case 12-character string. It should also check that an 11-digit code or a non-hex code still shows the invalid-code toast.